Formatador shares static number formatters, and these are not safe to use from several threads at once. When formatting and parsing run concurrently, values can come back garbled or parsing can fail. Calls from many threads should give correct round trips, and a test should prove it.

The Formatador methods formatar, formatar3Casas, parse, parse3Casas and formatarDescricao all use shared static decimalFormatter and decimal3Formatter instances. They are probably DecimalFormat, which keeps internal state during format and parse and is not thread-safe. Under concurrency a round trip can corrupt the result or throw. The simplest fix is to make these static methods synchronized, so they serialize on the class monitor. I could use ThreadLocal formatters or build a new formatter on each call. But the formatters are static fields used throughout the class, so locking keeps the change small and correct. Contention should be minor for a utility like this.

The test should start several threads. Each one repeatedly formats and parses its own distinct BigDecimal, with a different thousands digit per thread, and checks that the parsed value equals the original. Any mismatch or exception sets a shared flag, and after joining the threads the test asserts the flag is false. That needs assertFalse imported.